Several test classes each carry their own copies of small helpers: date formatting relative to today, finding a list row by its text, finding a fragment in an activity. The copies drift apart in signature and behaviour. The tests should share one version of each so they stay consistent and stay short.

StoreTest has a private static day(int days, String pattern). It takes a Calendar for today, adds the given number of days, and formats the result with SimpleDateFormat. That is the only reason the class imports SimpleDateFormat. PatrolTest has a near twin, daysAgo, with a flipped sign and a fixed yyyy-MM-dd pattern. AppraisalTest and BacklogTest build their date strings their own ways, and BacklogTest swaps '-' for '/' by hand. I am moving one protected day(days, pattern) into AppTestBase, where negative days mean the past. That way every test asks for a pattern directly and does no string surgery. AppTestBase does not import Calendar or SimpleDateFormat yet, so both imports are added there.

StoreTest then drops its private copy. If it kept the copy, that copy would hide the base version, which is confusing at best. The now-unused SimpleDateFormat import also goes. Calendar stays imported because the class still uses it. StoreTest's calls to day keep the same signature, so they need no edits. The behaviour to pin down is that the expected dates still match what the tests check.